ZoomableAsyncImageLambda keeps only the low 16 bits of the changed mask it receives, so a value like 0x10003 is stored as 3. It should keep the full mask, so that bits above the low 16 reach the recomposition update correctly.

Right now the constructor narrows `changed` with a cast to short and stores it in `updateChangedFlags`, which is declared as a short. The doc comment even spells this out: 0x10003 becomes 3. The changed mask is an int. If any flag bits sit above bit 15, they are silently dropped before the lambda replays the composable call in `invoke`. Sign extension is a second problem: a mask with bit 15 set becomes a negative short and widens back to an int with the high bits all set. That yields flags nobody passed in.

The fix is simply to widen the field to int, assign `changed` without a cast, and delete the comment that describes the truncation. I don't add masking or a separate high-bits field, because the mask is already an int and storing it as-is is exact. Where `updateChangedFlags` is read, probably in `invoke`, it is likely passed on as an int or with an update applied. That read site still needs a look to make sure it builds against the wider field. A test should build the lambda with 0x10003 and check the field holds 0x10003. It should also check a mask with bit 15 set keeps its value without sign extension.